Presenter network requests can still deliver results after the screen that started them has been destroyed. A response already travelling back to the main thread reaches the callbacks, which then touch a dead view. Once the view's lifecycle ends, nothing further should be delivered to it.

In `showTasteList` and `showTasteRule`, `compose(getView().getBindToLifecycle())` is the first operator, ahead of `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The binding probably ends the stream at a lifecycle event, takeUntil-style. Placed that early, it only guards what is upstream of it. A value that has already passed it and is queued in `handleResult` or in `observeOn`'s hand-off to the main thread can still reach the `RxSubscriber` after the view is gone. Moving the bind to just before `subscribe`, after `observeOn`, means termination happens on the delivery side, so queued emissions are dropped too. I prefer this to null-checking the view inside each callback, which would spread guards through every presenter.

The same ordering issue exists across the other presenters, including the shared `request` helper in `HomePagePresenter` and the upload chains, so they get the same move. Where the bind has an explicit type argument, it must match the type at its new position. `getView()` is still read while the chain is built, so a view must be attached before calling. A test should emit a response, fire the destroy event before main-thread delivery, and assert the subscriber never receives it.